The vertical scroll offset that our custom LinearLayoutManager reports is wrong once a list scrolls past its first screen. Row heights are remembered per slot among the rows on screen, not per row, so the offset stops growing as more rows scroll past. The offset should grow with the rows actually scrolled past. Anything that depends on the reported scroll offset needs this to be right.

Today the layout manager fills childHeights after layout by looping over the attached children and storing each height under the loop index i. That index is only the child's slot among the views on screen. After a scroll, slot 0 is a different row, so the same few keys keep being overwritten. The map never learns about rows that have scrolled off. The offset is probably derived from these recorded heights, and that would explain why it stops growing after the first screen. Heights are also only captured on layout, not while scrolling, so rows that pass through during a scroll are never recorded at all.

I'll key the map by getPosition(view) so each adapter position keeps its own height. I'll also override scrollVerticallyBy: call super first, then record the heights of the children now attached, and return what super scrolled. The map is still only overwritten and never pruned, so getTotalChildHeight sums every position seen so far, and the comments should say positions instead of indices. The test should use 50 rows of 100px in a 300px-tall list, scroll by 100 twenty times, and check that computeVerticalScrollOffset is exactly 2000.